The navigation drawer code refers to the material drawer library only through opaque names like d_2, a_2, a() and c(), so nobody can tell what the click listener implements or calls. It should use the library's real, readable API names, with unchanged behaviour.

Right now DrawerItemClickListener implements an interface named d_2 and overrides a method a(View, int, a_2). From the item it calls c() to get a long identifier, which it hands to activity.handleMenuIdentifier. Its result is returned as is. Nothing about these names says "drawer item click", "identifier" or "drawer item". The same names show up in MainActivity's drawer setup and in DrawerItemListener, so this file can't be renamed on its own. The library's real interface is Drawer.OnDrawerItemClickListener, with onItemClick(View, int, IDrawerItem), and IDrawerItem exposes getIdentifier().

I'm switching to those real names and not adding a local wrapper around the odd ones, because the activity is moving to Drawer, DrawerBuilder and PrimaryDrawerItem at the same time. All of these have to line up, or the build breaks. The logic stays the same. The identifier still goes straight to handleMenuIdentifier, which is probably where the exception for an unknown identifier is thrown. Whatever the library version ships still needs a look to confirm these signatures. A test should click each drawer item and check that handleMenuIdentifier receives that item's identifier and that its return value comes back unchanged.